The list-callback interface and its onEmpty method have a misleading name. Implementers use the callback whenever a selection or filter changes, not only when a list becomes empty. People reading the fragments and analyzer rows misunderstand when it fires. The callback should be named after what it actually signals.

In BaseCleaningFragment, the list-callback interface is the one named EmptyListener, and its only hook, onEmpty, just calls updateCleanButton. The other users of the callback behave differently. AnalysisFragment refreshes its adapter and clean button there. AppListFragment rebuilds selectedItems and the button. CallLogAnalyzerRow and MessagesAnalyzerRow call refresher.onEmpty() after swapping filters so filtering runs again. None of this is about emptiness, so the name describes none of these uses. I'm renaming the interface and method to SelectionChangeListener and onSelectionChanged instead of adding a second callback. One callback stays, and no behaviour changes.

The interface declaration changes too, along with the adapter's listener field and whatever invokes it. Those probably live in ItemListAdapter or ItemList, and I still need to check them. Every import, implements clause, field type, constructor parameter and @Override has to follow, and so do the comments that mention onEmpty. A compile is the main check. A test should confirm that toggling a selection and changing filters still trigger the callback exactly as they did before.